The gifter battle file in the jaldevik room package still imports `isValid` from the `account` package and `clicks` from `com.lanlatix.frame.util`. Sibling seat templates now get their validity check from the `uid` module. This file should use the same shared helpers, so the room package has one source for uid validation and click handling.

The file calls `isValid` and `clicks` at several places in its body. It gets them from `account.isValid` and `com.lanlatix.frame.util.clicks`. The neighbouring seat templates are being moved to `uid.isValidUid`, and they import it under the alias `isValid`. I want the gifter battle file on the same helper. Otherwise uid checks in one room screen could differ from those in the seat layouts. Renaming every call site would spread the change through the body for no gain. The seat templates already use the aliasing pattern, so I use it here too: `uid.isValidUid as isValid` and `com.lanlatix.frame.util.click as clicks`. Only the import lines change.

The risk is signatures. `isValidUid` has to take the same receiver type as the old `account.isValid` and return a Boolean. `click` has to accept the same lambda and any debounce argument the current `clicks` call sites pass. I still need to check both in the `uid` and util modules. A test should confirm that an invalid uid takes the same branch as before, and that a tap on the battle views still fires exactly once.